Client-scope handling has no shared, server-wide instance that other parts of the runtime can look up the way they already look up the scheduler, passkey and in-memory monitoring services. It should be created when the server starts, reachable through the usual service registry, and cleared again on shutdown.

ServiceFactory today is a plain static registry. It holds fields for the scheduler, passkey, in-memory monitoring and runtime services, each with a public getter and a package-private setter. CFService fills these in during startup and sets them back to null on shutdown. Client scope has no entry, so code that needs a ClientScopeService has no single instance to share. I add one more static field with a public getClientScopeService and a package-private setter, matching the existing entries, rather than adding a separate singleton inside the class itself. That keeps creation and teardown in CFService alongside the others.

CFService has to construct it next to the passkey service and null it in the shutdown block. Before startup and after shutdown the getter returns null, so callers probably need to cope with that. Unlike the monitoring service, I don't call startService on it, so any lifecycle needs are worth a look. A test should check that the getter returns a non-null instance after startup and null after shutdown.